The last-page views and click listeners access their owner's state through inconsistent names. Some use `mContext`, some `context`, and others `parentView` or `mRootView`. Each listener does its own thing, which makes the code hard to follow and easy to break. This listener, which opens either a web comment page or the write-comment screen, should follow the same naming as the rest while its click behaviour stays exactly as it is.

When clicked, this listener reads the book id from `owner.getGid()`. It acts only when the id is non-zero and `owner.mContext` is non-null. If the comment type is "2", it opens `DiscoveryNovelWebCommentActivity` with the info command. Otherwise it opens `DiscoveryNovelWriteCommentActivity` with the gid. The owner-side names are being unified: the reader context becomes `mReaderContext` and the long id accessor becomes `getGidLong()`. The sibling listeners (all-comments, write, web, tieba, last-page) and `CommentListView`, which now uses `initViews`/`bind`/`mParent`, move the same way. This file has to follow, or it stops compiling.

I keep the logic identical and change only the names. That includes the gid check, which still gates the web branch even though that branch never uses the id, and the null-safe `isEmpty` check before `equals("2")`. A test should click with gid 0, with a null context, and with type "2" and a non-"2" type. It should confirm which activity launches and which extra is set.